StickerLauncher is hard to read and maintain because its Fresco setup and its fragment show, hide, add and remove steps call members with unclear short names such as d_2.f, i_2.M, w(), y(), U(), g(), B() and r(). Nobody can tell at a glance what these calls do. The offline check in refresh also relies on a separate util.NetworkUtils instead of the editor's own network helper. The launcher should use the public Fresco, image pipeline and FragmentManager transaction APIs, and the editor's shared network check, while behaving as before.

Today init sets the global context, initialises HMac, and then calls d_2.f(context, i_2.M(context).b0(true).K()). I read that as building an image pipeline config with one boolean option turned on and handing it to the image library's initialiser. I will write it as Fresco.initialize with ImagePipelineConfig.newBuilder(context).setDownsampleEnabled(true).build(). I need to confirm that b0(true) really is the downsample switch, so that image decoding does not change. The fragment helpers chain w() with one of y, B, U or g and then r(). Those map onto beginTransaction, then hide, remove, show or add(containerId, fragment, StickerFragment.TAG), then commit. I keep plain commit rather than a state-loss-tolerant variant, because that keeps the behaviour the current code has. The null checks after findFragmentByTag and the branch on getUserVisibleHint stay as they are.

In refresh, the early return when offline now goes through NetworkUtils.INSTANCE.isNetworkConnected from the editor utils package. It is probably a Kotlin object, which is why Java reaches it through INSTANCE. I still need to check two things: that "connected" means the same as the old "available", and how it treats a null context, since fragment.getContext() can return null on a detached fragment. If the old util.NetworkUtils has no other users, it can probably go, but that needs a look across the project. The rest of the editor module probably has similar unclear call chains that need the same treatment.

Tests should pin down the following. Hide and remove do nothing when no fragment carries the tag. The show path runs when the user-visible hint is set, and add with the correct container and tag runs otherwise. Refresh logs "[refresh] Network is offline" and returns without reloading when the network check fails. Init leaves Fresco initialised with downsampling enabled.